The dual promo top bar misbehaves in three ways. When it switches to a new content node, it can keep showing the previous node's root item. While painting, it stops at the first placeholder outside the clip, so later placeholders that are visible are never drawn. A press on the bar before any data provider is set can crash. All three should be fixed so the bar shows the right node and all visible images, and handles early presses.

In showContentNode the bar replaces dataProvider but leaves rootItem as it is. The comment says loadItems either reuses rootItem or starts an async load, so a root item from an earlier node probably survives and gets reused for the new provider. I want to clear rootItem before asking the loader for the new provider, so loadItems either takes the new provider's root item or loads one. The cover flow bar and the trial promo bar are getting the same reset, which keeps the bars consistent. In the paint loop, the check against the clip rectangle (passed as left, top, right, bottom) ends with break, which assumes everything after the first off-clip placeholder is off-clip too. That is wrong when the clip covers only the right-hand image. Using continue instead skips just that slot and still checks the rest. Those skipped entries in items stay unset, and the later code probably already copes with that, but it needs a look.

The press handler checks sender and dataProvider.getItems(), but never dataProvider itself, so a touch before showContentNode has run would dereference null. I am adding a null check for dataProvider to that condition. Tests should cover three things. Switching nodes must not show the old root item. A clip that covers only the second placeholder must still paint the second item. A press with no provider must do nothing and not throw.